Two activity-list tests in the jobs test class check the wrong behaviour. On the home page, the filter test taps 我创建的, but that popup should offer the activity types from the dictionary. It should also keep the bar's 初中 condition when confirmed. On the activity-record page, filtering by 我创建的 should not pull zhangsan's 片级 activity into whichever level tab is open. Each level tab should keep its level. The tests should pin this down, so the filter popups cannot quietly drop or ignore the conditions already chosen.

Today the home test opens fragment_condition_filter with 初中 already on the bar and taps 我创建的. It waits for 暂无活动 and asserts that T101 is gone. That checks an option the home popup should not be offering, and it never checks that 初中 survives the confirm. I'll tap 公开课 instead. There is no 初中 公开课 in the seed, so the page still ends at 暂无活动. The absence check moves to T104: that activity would show if the type filter replaced the level condition rather than adding to it.

The record test clicks fragment_condition_3, picks 我创建的 and confirms. It then expects T102 on the tab that is open, with T101 gone. That only passes if the filter ignores the tab's level. zhangsan's own activity is 片级, and the open tab is probably the 区级 one. So after confirming, the open tab should show neither activity.

Asserting that T102 is absent right away would pass before the reload even lands. To avoid that, I first wait up to 10000 ms for T101, which was showing before, to disappear. Only then do I assert that T102 is not there. Next I click the second tab the way a user would: I cast tab_layout to ViewGroup, take its second child, and call performClick. After that I await T102 under it. That needs the android.view.ViewGroup import.

The app code behind both popups probably has to change to meet these expectations. I still need to check that the home popup's options come from the dictionary, and that the record list sends the tab's level along with the 我创建的 condition.